StateBackedFloatProvider creates its padding state through an unclear helper, `d_2.j`, and imports `MutableState` from the `runtime` package instead of the Compose runtime. It should use the standard Compose state API, matching the rest of the UI code, so readers can see that padding reads are snapshot-observable state with structural equality.

Right now the constructor takes `LocalTheme.defaultInsets()` and wraps it with `d_2.j(dimensionScope)`. Every padding read goes to the LayoutScope held in `valueState`, so replacing that value changes the padding. The call site does not say what kind of state it returns or how it compares values. Other UI classes, such as StateHolder, LayoutFactory, TimePickerState and ActivationViewModel, are moving off the same helper to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. I'll use the same call here and name the policy explicitly, so it is visible.

The imports change with it. `MutableState` comes from androidx.compose.runtime instead of `runtime`, `SnapshotStateKt` is added, and the `d_2` import goes away. `MutableStateValue` stays, but I still need to check whether the field's declared type and the casts further down line up with the new `MutableState`. A test should check that a fresh provider reports the default insets, and that setting a new LayoutScope on `valueState` changes later padding reads.